The pull-to-refresh setup in WeiboHuaTiFragment, and in the other list screens built the same way, calls SmartRefreshLayout through single-letter names. It imports `com.scwang.smartrefresh.layout.a.h` and `c.c` and calls methods like `a(...)`, `c(true)` and `m()`. Nobody can tell what these calls do, and the code is tied to a build of the library that uses those short names. The wiring should use the library's real, readable API, and refresh should behave exactly as it does now.

Today `initView` does four things. It enables refresh with `mRefreshLayout.c(true)`. It registers an anonymous `c` whose `onRefresh(refreshLayout: h)` marks the refresh so that `showLoading` skips the full-screen loading view. It turns on the header's bezier wave with `mMaterialHeader?.a(true)`. It sets primary colours with `a(intArrayOf(...))`. When data arrives, `m()` ends the refresh. These names are unclear, and I have to guess which overload `a` actually resolves to.

I plan to import `RefreshLayout` and `OnRefreshListener` from their named packages. Each import gets an alias back to `h` and `c`, so the anonymous listener and its `onRefresh` signature stay the same. I then call `setEnableRefresh(true)`, `setOnRefreshListener`, `setShowBezierWave(true)`, `setPrimaryColorsId` and `finishRefresh()`. I considered renaming `h` and `c` as well. The aliases keep this edit mechanical, and the same alias pattern fits the sibling fragments and activities. `setPrimaryColorsId` takes varargs, so the int array has to be spread with `*`. Passing the array directly would not match. EventJoinListActivity already passes the ids separately.

The same change has to go into EventListFragment, StarlistFragment, ShitinglistFragment, EventJoinListActivity, Zhuanfang and probably other screens. The library dependency also needs a check to confirm it exposes these named classes. There are no behavioural edge cases beyond the colour varargs. The `loadingMore`/`isRefresh` flags and `setData` stay as they are. A test should check three things: a pull triggers the fragment's `onRefresh`, the refresh indicator stops after data is delivered, and the header shows the configured colours.